The click handler for items on the recent list is hard to follow. Opening an item and confirming a delete both go through helpers whose names and numeric arguments say nothing about what they do. The dialog's message is also set by writing directly into a builder field. I want the same two behaviours written with the standard coroutine and Material dialog calls, as the settings and works screens are being rewritten. Opening, the delete prompt and cancelling must behave exactly as they do now.

Right now, when the id is 0 the handler starts a `RecentActivityTask` in the activity's lifecycle scope. It does this through `M1.y_2.i(scope, null, task, 3)`. The purpose of that call and of its trailing `3` is unclear, though it probably means "launch with the default context and start mode". For any other id it builds a `DialogBuilder` and assigns `builder.params.message` directly. The positive button gets a listener of type `androidx.media3.ui.n_2(this$0, 5, recentId)`, a class whose name and package tell nothing about confirming a delete. The negative button uses a one-argument overload.

I'll write the launch as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the lifecycle scope so the task is still cancelled when the activity is destroyed. The dialog becomes a `MaterialAlertDialogBuilder`, with the message set through `setMessage`. The positive button gets a `DialogChoiceListener` built from the same three arguments: the activity, the tag 5, and the recent id read when the dialog opens. The negative button becomes `setNegativeButton(android.R.string.cancel, null)`, so cancel just dismisses. I'm calling the library directly rather than renaming the existing wrappers, because the sibling changes in `LogoutAction`, `SettingsAction` and the works screen already use these library calls. A second vocabulary would only add confusion.

What I still need to check is that `DialogChoiceListener` dispatches tag 5 to the same delete path the old listener reached. The title still has to be formatted into `R.string.recent_delete_msg` so the user sees which item goes. A test should pin down four things. Clicking id 0 starts the task. Any other id shows the confirm dialog with the formatted title. The positive button deletes the right recent id. Cancel leaves the list untouched.